The POI detail page can misbehave or crash when the exact POI search result arrives. The result is delivered on the search's own thread, but the page hides its loading bar and updates its views there. Those updates should happen safely on the UI thread.

Right now onGetPoiExactlyResult in CellPoiDetail calls the superclass and then works on views directly. It hides loadingBar and, if requestStatus.isSuccess(), reads the POI list from poiExactlyResult.asNormalResult().getPoiInfoList(). It then calls UIActivity.closeDialog(). The callback comes from the search engine's worker thread, so all of that view work runs off the main thread. Android forbids this and it can throw.

I'll keep the super call where it is and wrap the rest of the body in runOnUiThread with a Runnable. That is the smallest fix that fits an Activity subclass, and it needs no new Handler. The Runnable's anonymous class captures poiExactlyResult and requestStatus, so both parameters must be final. Because the work is posted, it runs a little later, possibly after the activity is finishing. Whether the views survive that case probably needs a look. Other result callbacks in this class may have the same threading problem and should be checked. A test should deliver the result from a background thread and check that the loading bar is hidden and the dialog closed without an exception.